The task that loads a page of items for StatusViewModel and ClaimsViewModel no longer fits its Java surroundings. The Java code launches it as a suspend block, passing the case index, a completion, the target and the confirmed flag. The view models expose their paged state flows without a type. PagedUiState, a Java class, only offers its masked copy form. As a result, the task cannot be launched or build its state updates. It should work with these callers and models, and each load should still set the same refreshing, loading-more, items, total and error state as it does today.

Today OutboxActionTask is a plain class. Its constructor takes caseIndex, target and confirmed, and its run method switches on caseIndex. In case 0 it casts target to StatusViewModel and updates mutableStatus. In case 1 it casts target to ClaimsViewModel and updates pagesState. Both cases first set refreshing to true only when there are no items and the load is unconfirmed, and set loadingMore to confirmed. On success they replace the items and total. A CancellationException is rethrown. Any other Exception clears the flags and records an error. Every update uses kotlinx update with a lambda that calls state.copy with named arguments.

Two mismatches get in the way. First, the Java launch sites treat the task as a suspend function of one argument. They build it with four arguments, and the second is a Continuation. The class implements no function type and has no four-argument constructor. Second, mutableStatus and pagesState come from Java with no usable element type, so state inside the update lambda is not known to be a PagedUiState. Even when it is, PagedUiState exposes only a static copy that takes the receiver, every field, and a mask. There is no named-argument copy for the calls to bind to.

I want to keep the bodies of the loads as they are, because the comments and the flag logic are the part worth keeping stable. So I make the class implement suspend (Any?) -> Any?. Its invoke ignores the parameter, calls run, and returns Unit. I add a secondary constructor that accepts the completion, discards it, and delegates to the primary one. Then I add two private file-level helpers. updatePaged casts the star-projected flow to MutableStateFlow<Any?> and casts each value to PagedUiState before handing it on. A private copy extension with the same parameter names and defaults forwards to PagedUiState.copy. Retyping the flows on the Java view models would also work, but it touches other classes. Writing out the static copy at every call site would bury the logic, so the helpers are the smaller change.

There are edge cases to note. The forwarded copy always passes false for the fourth field with mask 16. That is probably the bit that tells the static copy to keep the existing value of that field, but I need to check its meaning. If it is not, every load would reset that field. The unchecked casts throw a ClassCastException if either flow ever holds something other than a PagedUiState. The cancellation path still rethrows, so a cancelled launch is still not shown as an error. The completion passed to the constructor is dropped, so the caller's continuation has to be the one invoke receives. The other cases in run still need a look to confirm they compile against these types. The composer parameter types in the Java screens are being adjusted alongside this, but that does not affect this class.

A test should construct the task through the four-argument form and invoke it against fake view models. For case 1, it should check these four outcomes:
- An unconfirmed load on empty items sets refreshing and not loadingMore.
- A confirmed load sets loadingMore.
- A body without "total" yields a total of 0.
- A failure keeps the existing items while clearing both flags and setting the error.

The test should also assert that cancellation propagates instead of producing an error, and that the field covered by the mask is unchanged after each update.